When a sizeable paint area item is resized along only one axis (horizontal or vertical), dropping it still changes the preferred size on the locked axis, using wherever the pointer ended up. On drop, only the allowed axis should change, the same as during the drag.

In notifyDrop, the code calls setPreferredSizeWidth with i_pressedWidth + deltaX and setPreferredSizeHeight with i_pressedHeight + deltaY every time, whatever m_resizingDirection is. The comment there even says so. As a result, a horizontal-only resize whose pointer drifts a little vertically leaves a changed preferred height behind. The newWidth/newHeight logic that follows does check DIRECTION_VERTICAL, so the drop is inconsistent with itself. It is probably inconsistent with the drag handling as well.

I'll guard each setter with the same pattern the code already uses. Width is set unless the direction is DIRECTION_VERTICAL, and height is set unless it is DIRECTION_HORIZONTAL. When the direction is neither value, both setters still run. I'm keeping the Math.round-to-int conversion as it is, and the rest of notifyDrop stays as is. A test should drop a horizontal-only resize with a nonzero deltaY and assert that the preferred height is unchanged. It should do the same for vertical with deltaX, and confirm that a two-axis resize still updates both.